The generated view binding classes for the around-me screens, such as AroundMeBottomSheetFragmentBinding, reference layout and view ids through names written as R$id and R$layout. These classes should use the app's normal resource class, com.calberio.homearoundme.R, with its nested id and layout groups, like any other source in the module. The bindings must inflate and bind the same layouts and views as today and report a missing view the same way. What matters is that they build against the project's generated resources without relying on those unclear dollar-sign names.

Right now AroundMeBottomSheetFragmentBinding imports com.calberio.homearoundme.R$id and R$layout as if they were top-level classes. inflate passes R$layout.around_me_bottom_sheet_fragment to the inflater. bind assigns each id from R$id before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup comes back null. The dollar-sign form is unclear. In Java source, resource ids are normally reached as nested members of R, as R.id.x and R.layout.x. So these classes probably only resolve if something supplies classes with those exact names, and I shouldn't rely on that.

I'll import R itself and qualify every reference as R.layout.… or R.id.…. Importing the nested classes R.id and R.layout directly looks tempting, but bind declares a local int named id. A bare `id.around_me_no_items` would then resolve against the variable rather than the type and fail. Qualifying through R avoids that clash and leaves the local variable alone. Nothing else moves. The lookups keep their order (around_me_no_items, its image and text, around_me_recycler_view, then item_progress), and bottomSheetContainer is still a cast of the root. So id still names the first missing view when the block breaks.

The same pattern shows up in the sibling bindings: the accessible item and fragment, the more-lines item, and the free-floating item. I'll convert those together, and I still need to search the rest of the module for any leftover R$ references. A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one child and check that the exception names that child's id, which shows the ids still resolve to the same resources.